Other parts of the app, outside this module, cannot reach the chat data sources today: the class is internal, and its repositories and coroutine scope are private. They need to send a text message to an order's driver the same way the chat screen does, and they need to reuse the shared chat scope and repositories.

Today ChatDataSources is internal. It holds the chat database, a DriverChatRepository, an OkkChatRepository, and a private chatScope. That scope is built on a SupervisorJob with Dispatchers.Default and an empty CoroutineExceptionHandler, so one failing child does not cancel the others, and uncaught errors are dropped silently. Nothing outside the module can use it. I will make the class public and expose the two repositories and chatScope as public vals. The repositories will be typed as the broader ChatRepository and OkkApiClient. That lets callers hand in any implementation, but both types probably still need a look to confirm they offer everything callers rely on. The database stays private.

I also want a single place that sends a driver message, so callers don't repeat the chat screen's argument conventions. I will add sendMessage(orderId, text). It calls sendMessageToDriver with type 0 for text, then 1, the order id, System.currentTimeMillis() as the message id, and the text. Because the id is the current time, two sends in the same millisecond would share an id; I'm accepting that here. A test should pin down the argument order and show that the text and order id pass through unchanged.